Contact search rules are written out separately in several places: the contacts browser, the link-contact picker and the repository search. The copies already differ slightly. For example, the link picker does not trim the query before taking its digits. Searching should behave identically everywhere a user filters device contacts by name or number.

This view model holds an internal extension, DeviceContact.matches. It trims the query and takes its digits. It matches when the text is empty, when the display name contains the text in any case, or when there are digits and some phone number's digits contain them. SystemContactsRepository.search and LinkContactViewModel each carry their own inline copy. The link picker tests q.isBlank() and trims only for the name check. The repository returns an empty list for a blank query instead of everything. Keeping three copies in step is what lets them drift.

I'll move matches into the contacts data package next to DeviceContact, make it public, and import it here and in the other callers. The repository keeps its own "blank returns nothing" guard before filtering, so its blank-query behaviour stays as it is. A test should check that a blank query matches every contact, that name matching ignores case and surrounding spaces, and that "7700" finds a number written with spaces or a "+44" prefix.